The track selection click listener decides whether a renderer's dialog offers adaptive selection by comparing bare numbers: renderer types 2 and 1, and a type-support value of 0. A comment is needed to explain what these mean, and a mistyped number would silently change behaviour. The check should read in terms of the player library's named track-type and support values, with the same behaviour as today.

Today, in TrackSelectionClickListener's click handler, allowAdaptive is true when the renderer type is 2, or when it is 1 and mappedTrackInfo.getTypeSupport(2) returns 0. In ExoPlayer's constants these are video, audio, and "no tracks" support. So adaptive selection is offered for video renderers always, and for audio renderers only when there are no video tracks. The meaning lives only in a comment, which is easy to let drift from the code. I plan to use C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS so the condition explains itself, and then drop the comment. That needs an import of C; MappingTrackSelector is already imported. I prefer the library's own constants to local named fields, because they stay correct by definition and match how the related listener, fragment and orientation code reads.

The values must match the literals exactly so behaviour stays the same. A test should check that allowAdaptive is true for a video renderer, true for an audio renderer when video type support is "no tracks", and false for audio when video tracks exist and for text renderers.